On the private visitor page, the comments labelling the pager fragments are wrong. The one above VisitorProductionFragment says 作品 and the one above GetVisitorMusictFragment says 主打歌, which is the wrong way round. Anyone matching tabs to fragments gets misled. The labels should describe each fragment correctly, matching the regular visitor page.

In PrivateVisitorVisualActivity, the pager setup builds a VisitorProductionFragment under the comment 作品 and a GetVisitorMusictFragment under 主打歌, then a VisitorLikeMusictFragment under 喜欢. The two fragments actually stand for the opposite sections. The production fragment backs the 主打歌 (featured song) tab and the "get music" fragment backs 作品 (works). The comments imply the reverse. VisitorVisualActivity carries the same wrong annotations on its adapter.add calls, so I am correcting both so the two screens agree.

I am swapping only the comments and leaving the fragment construction order alone. The order decides which page sits at which pager index, and that probably already matches the tab headers and the OnPageChangeListener. Reordering the fragments would change behaviour, while relabelling does not. The 喜欢 label is already correct. Since nothing runtime changes, there is nothing for a test to pin down beyond the tab-to-page mapping staying as it is.